Robolectric tests that post events through EventBus's default bus are flaky across the suite. Each test gets a fresh application and an emptied main looper, but the default bus survives in a static field. A later test can then see stale subscribers from an earlier one, or find that a background post is never handed to the main thread. Each test should start with a clean bus, just as preferences already do.

Today `TestSupport.resetPrefs()` uses reflection to clear PrefUtil's static `prefs` and `editor` fields, so each test picks up its own application's preferences. EventBus's default instance is cached in a static field in the same way, and that causes two problems. First, subscribers registered in an earlier test stay on the bus. Second, if a test ends while a main-thread delivery is still queued, Robolectric empties the looper, but the bus's main-thread poster still believes it is active. It then never schedules another handoff, so a later background post never reaches main-thread subscribers.

Unregistering subscribers by hand would not fix the stuck poster, and poking the poster's internals is more fragile than a single field. I will null EventBus's `defaultInstance` by reflection, inside the existing try block, so `getDefault()` builds a new bus. The existing `ReflectiveOperationException` handling also covers a missing field, which would fail loudly if the library renames it. I will trim the class comment and add a method comment to explain both static leaks. It still needs a check that every relevant test calls `resetPrefs()` in its setup. A test should pin down that a background post after a previous test left a queued main-thread delivery still reaches main-thread subscribers.